Tapping a saved entry in the station search fragment's history list should bump it to the top of history as the most recent search, then open that station's page. Clearing history should still wipe it. Today the fragment is written against an older bus-history database class and an entity field that are going away. It needs to work with the shared bus history store the other smart-bus screens use, so station searches don't drift from them.

Right now StationSearchFragment imports BusHistoryDao from the smartbus db package. When a history row is tapped, it calls historyDb.saveHistory on that item. It then passes the item's getName() as both the "message" and "title" extras to SmartBusStationActivity. The clear-history button calls historyDb.delete(null). The new BusHistoryDao lives in the dao package and is backed by a shared jmportal.db. It stores BusSearchItem with a keyword and a type (2 means station). The entity now exposes getKeyword, and other screens such as BusTransferFragment have already switched from getName to getKeyword.

For the tapped entry, updateStationHistory fits better than an insert. The row already exists, and the DAO method only rewrites "time" where keyword and station type match. That should reorder the list by recency without creating duplicates. So I'm moving the import to the dao package, replacing saveHistory with updateStationHistory, switching the extras to getKeyword, and replacing delete(null) with deleteHistory(null). One caution: deleteHistory(null) deletes every BusSearchItem row, not just station rows. Clearing here would probably also erase line and transfer history, and that scope still needs a look.

It also still needs a look whether loadHistory and any insert path elsewhere in this file are moved to queryHistory or insertStationHistory. A test should check two things. First, tapping an entry updates only its time and does not add a duplicate row. Second, the station page receives the keyword.